The view-binding item binder base class still extends the project-local binder class and overrides its unclear `q` hook. Other adapters are moving onto the BaseRecyclerViewAdapterHelper library types. This binder should sit on the library's item binder too, so that multi-type adapters built from it behave as the library expects.

Right now `d_2<T, VB>` extends `p6.a_2<T, d_2.a_2<VB>>`. It overrides `q(parent, viewType)`, which takes a `LayoutInflater` from the parent's context, calls the abstract `x(...)` to inflate the binding, and wraps the result in the `a_2` view holder. Nearby adapters are switching from `n6.*` to `com.chad.library.adapter.base` classes, and their Glide `.m()` calls are becoming `centerCrop()`. So this binder is probably the next local copy to retire. I will make it extend `BaseItemBinder` and override `onCreateViewHolder` with the same signature. Renaming the method is required, because an override named `q` no longer matches anything on the new parent.

The body does not change. Inflating with the parent's context still picks up the parent's theme, and the existing comment about that stays correct. Subclasses that implement `x` need no edits. I still need to check any other calls to `q` or to `p6.a_2` elsewhere, and to confirm that `d_2.a_2` is a `BaseViewHolder`, since the import suggests that. A test should show that an adapter using this binder creates holders whose binding was inflated with the parent's context.